When the certificate scan result screen is recreated, for example after the device is rotated, it shows no scanned data. The ID card or bank card result is passed in through the memory cache, and it is gone on the second read, so the rebuilt screen has nothing to display. The result should survive recreation and still be cleared once the user actually leaves the screen. That way a rotation does not lose the scan, and stale card data does not stay in memory afterwards.

Today both init paths read the scanned card from MemoryCache under "IDENTIFY_ID_CARD_DATA" or "IDENTIFY_BANK_CARD_DATA" and remove the entry right after reading it. The comments say so directly: a repeated init gets nothing, and resultItems stays null. On a configuration change the activity is destroyed and rebuilt and init runs again. The entry has already been taken out of the cache, so the `instanceof IdCardInfo` and `instanceof BankCardInfo` checks fail and the screen comes up empty.

I'm moving the removal out of init and into onDestroy, guarded by isFinishing(). That way a recreated instance still finds the entry, and closing the screen for real still drops it. I'm not saving the card into the instance state bundle. That would mean making IdCardInfo and BankCardInfo parcelable, and it would put card details into saved state, while the cache already carries the data. The cleanup has to clear the right key. certificateType 100 maps to the ID card key and 101 to the bank card key. Those values probably match what init branches on, and I still need to confirm that. I also need to confirm certificateType is set before onDestroy can run, including the path where the screen calls finish() early. super.onDestroy() stays last.

One edge case remains. If the process is killed instead of finishing, the cache is lost anyway, and the screen will still show nothing. A test should rotate the screen and check that the rows are still populated. It should also finish the activity and check that the matching cache key is gone, for both card types.